Several view methods in the exercise detail fragment take a boolean parameter named just `b`. This applies to showVideo, showButtonPlay, showButtonPause, showContainerType1, showContainerType2, showChronoExecutionSeriesPerDuration and showChronoDuration. The workout detail activity's setButtonEnableOk has the same problem. A reader cannot tell what `b` means without reading the method body, and it makes these small methods harder to maintain. The parameters should have names that say what the flag controls, such as visibility or enablement. Behaviour must stay exactly the same, and no public method names should change.

Right now these methods work but read poorly. showButtonPlay, showButtonPause, showContainerType1 and showContainerType2 each do a null check on their view, then set VISIBLE or INVISIBLE depending on `b`. showVideo uses `b` to decide whether the play button is shown and the pause button hidden. The two chrono methods copy `b` into fields of the same name. setButtonEnableOk in the activity passes `b` to lv_workout_detail.setEnabled. Nothing is broken. The name `b` just tells the reader nothing, and that is worse in the chrono setters, where the parameter sits right next to a field named after the method.

I will rename the parameter only. For the methods that toggle view visibility or store a visibility flag, `visible` fits. For showVideo, `show` fits better, because it picks a play/pause state rather than setting one view's visibility. For setButtonEnableOk, `enable` matches what setEnabled does. I considered going further: collapsing the if/else into a single setVisibility call with a ternary, or switching INVISIBLE to GONE. I am not doing either. The existing comment explains that INVISIBLE keeps the container's space so the layout does not shift, and a pure rename keeps the review small and clearly free of behaviour changes.

Parameter names in Java are not part of the method signature. The interface declarations, probably IDetailExercise and IWorkoutDetail, compile either way. I still want to check them and rename their parameters to match so the documentation agrees. Callers need no changes. In the chrono setters the field is written without `this.`, so I need to make sure the new parameter name does not shadow the field. `visible` does not. There is no new behaviour for a test to pin down. The existing visibility tests, if there are any, should pass unchanged. A quick manual check of the play/pause toggle and the container switch is enough.